The Top Speak screen tests cover only successful flows. Two behaviours are unpinned. First, when a document download fails because the server is unreachable, the user should see a "Download failed" toast, the item should keep its not-downloaded status, and no partial file should be left on disk. Second, an employee who is allowed to post should not see the add entry in the toolbar before opening the add screen. Both should be covered by tests so regressions are caught.

Today the Top Speak tests open the screen as a given employee and drive the UI through the host helper. There is a test for an employee who may post adding a link, but nothing checks what happens when a download goes wrong. I want a test that opens Top Speak as raj.patel@acme.example, stops the stub server with ApiServer.stop(), taps btnDownload on the "Staff handbook" row, grants storage, and lets the host settle for 3000 ms.

The test should pin three things. The newest toast must read "Download failed". The item behind that row, looked up through TopSpeakAdapter.getItem at the row's adapter position, must still report a media download status of 0; I read that as "not downloaded", but I should confirm it against the status values the app defines. And Docs/handbook.pdf under the activity's files directory must not exist, so a failed transfer leaves no half-written file. I look the row up again after settling, not reusing the one I tapped, because the list may rebind it.

In the posting test I also assert that the AddTopSpeak item on the toolbar menu is not visible before openAddTopSpeak runs. This fixes the toolbar's state for that user so a change in menu visibility shows up. These checks need imports for assertFalse, Toolbar and ApiServer, and File should probably already be imported. Whether the app code already meets these expectations still needs a look; if it does not, the tests show where it falls short.